The small helper classes around MessageList, such as the load-more scroll listener, use placeholder parameter and local names like paramAbsListView, paramInt and bool. These names make the scroll and dialog callbacks hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In LoadMoreScrollListener, onScrollStateChanged switches on a bare paramInt. It returns early for every state except 0 (idle). It then compares paramAbsListView.getLastVisiblePosition() with getCount() minus one, and calls messageList.onLoadMoreMessages() only when a local named bool, taken from mAccount.isMessageOnLoad(), is true. Nothing there is wrong. The problem is that none of the names describe their values, so a reader has to work out what they are from the AbsListView.OnScrollListener contract. I will use the conventional names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, plus messageOnLoad for the flag. Renaming the constructor argument to messageList shadows the field, but the this. prefix already handles that.

I am keeping the integer 0, the -1 + getCount() form and the empty onScroll as they are, so that this stays a pure rename. The sibling listeners, runnables and the AsyncTask get the same treatment: dialog/which, cursor/message, params/result. No behaviour changes. A compile plus the existing load-more and dialog flows should be enough to confirm the rename is correct.